The media type enum in app.guide.model is still called MediaType2, and the "2" suffix no longer means anything. Every caller has to spell out that odd name. It should be called MediaType, used the same way everywhere, so the code reads cleanly and new code does not carry the leftover suffix forward.

Today every reference to the media kind goes through app.guide.model.MediaType2: its Video and Image members. Tests build LocalMediaEntity values with them, AdvancedEditorTest's open helper among them. The Room migrations in DatabaseMigrations2 use MediaType2.Image, lowercased with Locale.US, as the type value in SQL. I am renaming the type to MediaType and keeping the member names. A Kotlin typealias would keep old callers compiling, but then both names stay in use. So I update every import and use site directly: the test helpers in AppRun, the editor, cover, export and share tests, and the migrations. Other files outside these probably reference it too and need the same edit.

The one edge that matters is data already written to disk. The migrations compare against MediaType.Image.toString().toLowerCase(Locale.US), which comes from the member name, not the class name. Member names are unchanged, so stored type values and the SQL keep matching. I still need to check any Room type converter and serialization names so persisted values stay readable. The existing tests, such as AdvancedEditorTest's trim run on a Video clip, should pass unchanged apart from the new name. That they compile and pass is the check.